Two methods in TypedHolder are harder to read than they need to be. In dispatchMenuItemSelected, a local boolean that is set to true and never changed stands in for a plain true on every success path. Another boolean is named only z2. In parseMp4Webvtt, the list that collects cues has a generic name, and the byte array and position are pulled into throwaway locals just to build one string. I want these tidied so the intent reads directly. Behaviour must stay exactly the same: the same return values, the same cues, the same bytes decoded.

dispatchMenuItemSelected starts by declaring a boolean z set to true and never assigns it again. Both success paths return z, so anyone reading it has to check that z really is constant before trusting the return value. In the type 4 branch, the result of asking the toolbar's p0.handleItemSelected(), or failing that the window callback through the r0 listener, goes into a variable called z2. That name says nothing about what the value means.

My plan is to remove z and return the literal true where it was used. I will rename z2 to handled, because that is what it records: whether something consumed the selection. I am leaving the if (handled) return true; return false; shape as it is rather than collapsing it into a single return. Collapsing it would be fine, but keeping the shape makes the rename easy to check by eye and keeps each branch's exit obvious. The default branch keeps its null check on x0 and its early false. Only its last return changes from z to true. The short-circuit order inside the condition stays exactly the same, so handleItemSelected still runs first and the callback still runs only when needed and only when r0 is not null.

In parseMp4Webvtt, the ArrayList that collects each built cue and is finally passed to the CueEntry becomes cues. Every use of it needs updating: the construction, the add inside the loop, and the argument to consumer.accept. Otherwise it will not compile. The locals bArr2 and i3 copy parsableByteArray.data and parsableByteArray.position right before the String is built. I can pass those fields straight into the constructor.

That inline is the one spot I need to think about. It is only equivalent if nothing moves the position between the old local assignment and the String construction. The only lines between them are the explanatory comment, and skipBytes is called after the String is built. So reading position inline gives the same offset. The UTF-8 charset, childSize, and the boxSize bookkeeping stay exactly the same.

Nothing outside this file should need to change, since no signatures move. For tests, I would like one case per path in dispatchMenuItemSelected: for type 4, handled by p0; handled by the window callback; r0 being null; and nothing handling it. For the default type, x0 being null, x0 returning false, and x0 returning true. For parseMp4Webvtt, I want a sample containing a vttc box with a payload and a settings child, alongside an unrecognised box that gets skipped. The test should check that the emitted entry has the same cue text and that its start and end are both -9223372036854775807L.